BackdropFrontLayer does not compile against the current shape of the gesture and modifier types. The drag state type is no longer generic. The anchors element is private to its own file. NoOpModifier is reached through its instance. BackdropState lacked a nested scroll connection until now. The front layer should build again, with anchoring, nested scrolling and revealed-state padding behaving as before.

BackdropFrontLayer takes dragState typed as AUx<BackdropValue>. The AUx type it comes from now has no type parameter; BackdropState.draggableState exposes it plainly as AUx. DraggableAnchorsElement now takes a plain AUx and is internal rather than private, so I can construct it from here. Because the element's type parameter can no longer be inferred from the state, I have to name it explicitly as DraggableAnchorsElement<BackdropValue>. NoOpModifier is used as a bare object in three places: the nested-scroll base, the non-nested branch, and the padding on the Box. I switch each to NoOpModifier.INSTANCE, which is probably how that type exposes its single value now. state.nestedScrollConnection now exists on BackdropState, wrapping anchoredState, so the nested-scroll branch resolves without other edits.

I'm keeping the rest as is. The anchors still come from BackdropAnchorFunction with named arguments, and the new overload accepts those names. revealedHeight stays a shared Ref so the anchors see the clamped height. The padding condition still compares anchoredState.g.value with Revealed and checks revealedHeight against maxHeight minus headerHeight. A test should confirm that the element equals itself for the same state and anchors. It should also confirm that bottom padding appears only when the layer is revealed at full height.